The chart BIFF record classes, such as AxisLineFormat, Units, AxesUsed, Axis, Area, ChartFormat and AxisParent, are indented with tabs, while the codebase should use a consistent four-space style. Mixed indentation makes diffs noisy and the code harder to read across editors. These files should be brought in line without any change in behaviour.

Each of these record classes follows the same shape. There is one field or more and a no-arg constructor that sets length. Where present, a convenience constructor chains through this(). There is an opcode() method, for example 4129 for AxisLineFormat. output writes the header via super.output and then the fields and returns length + 4, and input reads the fields back. All of it is indented with tabs. The fix I want is a pure whitespace conversion: every tab level becomes four spaces, with no reordering, renaming or reformatting of expressions. That way the byte layout each record reads and writes stays exactly as it is. I'm deliberately not using this pass to touch logic like the bit-flag setters in Area.

Several sibling chart record classes need the same treatment, and probably more beyond them, so I'll sweep the whole group in one go. No test is really needed beyond confirming that everything compiles. If anything, existing round-trip tests of output followed by input should pass unchanged.